The no-study alarm name step still reads the chosen activity through the old `id`/`name` fields and calls `selectActivity`. The study step and the alarm display now use the activity table's `numberActivity`/`nameActivity` and `setActivityName`. The no-study step should match, so it keeps compiling and keeps showing the chosen activity's name as its title.

Right now, when an activity is picked, this fragment logs it and stores it with `shareViewModel.selectActivity(activity.id, activity.name)`. When there is a binding, it sets `titleText` to the formatted name. On view setup it checks `shareViewModel.activity.name` and fills the title only when that name is non-empty. The shared view model and activity model probably no longer expose `selectActivity`, `id` or `name`. The study fragment now calls `setActivityName(numberActivity, nameActivity)` and reads `activity.nameActivity`, so this file has to follow that naming.

I'm keeping the change to the same field mapping the study step uses, with no behaviour changes. The empty-name check stays as it is, so an unchosen activity still leaves the layout default. The null-binding guards also stay. I still need to check that the activity type passed into this handler really has `numberActivity` and `nameActivity`. A test should pin down two things: selecting an activity stores its number and name in the view model, and the title shows the formatted name only when that name is non-empty.